When a user opens a group from the recent-activity list, the members panel shows the members of whichever group comes first in their own groups list, not the group they opened. The group screen that opens may also be tied to the wrong id, so actions inside it, such as sorting its posts, apply to the wrong group. Opening a group should show that group's own members and posts.

In the success callback that opens a recent group, I currently build RecentGroupsShowmesFragment with datum.getId(). That is the id of the activity item, not of the group, so the fragment can end up pointing at something else. The members panel is filled by clearing membersLists and copying groupsList.get(0).getMembersList(). That is simply the user's first group, guarded only by an isEmpty check for users with no groups. Both are wrong whenever the opened group is not the first one, which is the common case.

I plan to pass groupId, which is already in scope and is probably the id of the group being opened, into newInstance. For members, I could search groupsList for a matching group, but a group just joined from an invite may not be in that list yet, or its member list may be stale. So I will ask the server through service.getGroupMemberList with groupId and the token from setHeader. In the callback I add the returned data and notify memberListAdapter. This also removes the need for the empty-list guard. The existing notifyDataSetChanged right after clearing stays, so the panel shows empty until the response arrives. On failure the list simply stays empty.

A test should accept an invite to a group, wait for pending requests to settle, and check that the member rows match exactly that group's members. It should then open the settings popup, choose sort by title, and confirm that the posts shown are that group's posts in title order. That proves the fragment received the real group id.